A 24-hour clock face opened in the afternoon starts at the wrong hour. At 15:xx it shows 3 instead of 15, because the starting hour comes from the 12-hour reading. Users then have to drag the hand round to the hour they expected. The 24-hour clock should start at the actual time of day, while the 12-hour clock keeps behaving as it does today.

In TimeView the hour starts from the 12-hour field of the calendar. setMode only stores the new mode and calls recycleFace so the ticks get redrawn. So when a view is switched from Mode_12 to Mode_24 in the afternoon, the hour stays in 0..11. I could instead seed the hour from the 24-hour field when the view is built, but that would touch the 12-hour path too. Correcting the hour at the moment of the 12-to-24 switch keeps the fix narrow. In setMode, when the old mode is Mode_12, the new one is Mode_24 and the calendar says PM, I set hour to hour % 12 + 12. That maps a 12-hour value of 0 at noon to 12. Because the old mode must be Mode_12, a second setMode(Mode_24) does not push the hour any further.

The test has to run at a fixed local hour whatever the real time is. It sets the default TimeZone to an offset that makes the local hour 15, builds the 24-hour clock, and restores the zone in a finally block. It then drags round the outer ring and asserts that the first reported change carries hour 15. There is a small window at a UTC hour boundary, between reading UTC and building the view, that I accept.